The per-connection send and receive rates over the last ten seconds are wrong whenever the last write happened in an earlier second. The sum covers the wrong slots: it shrinks or grows with elapsed time in the wrong direction, so the figures are unreliable. Both getters should sum only the seconds that still fall inside the ten-second window. Also, closing a connection releases its main context but not its test context, which leaks context slots over time.

Today `getSended` and its receive counterpart keep one counter per second in a ring of `m_sendArraySize` / `m_reviceArraySize` slots. They walk backwards from the slot of the last write. If that write was in the current second they sum every slot. Otherwise they sum `nowSec - lastSec` slots. That is backwards. With the last write at 1003 and now at 1005, the seconds still inside a ten-second window ending now are 1003 down to 996, which is eight slots. The old code sums only two: slots 3 and 2. The right count is the ring size minus the elapsed seconds. I use `Math.min(size, size - diff)` so the same-second case needs no special branch, since diff 0 gives the full size. If the clock steps backwards and diff is negative, the result is clamped to the ring size instead of overrunning it. The existing guard `diff < size` already skips the loop once the whole window has expired. At `diff == size-1` the count is 1. The backward walk with wrap-around is unchanged. The comment needs its example corrected.

Separately, the close path calls `releaseContext(m_contextIndex)` but never `releaseContext` for `m_testConntextIndex`. I release that one too when it is non-zero, then zero it so a second close cannot free it twice. A test should record traffic at second T and query at T, T+1, T+2, T+9 and T+10, checking that 10, 9, 8, 1 and then no slots are counted. It should also check that closing frees both context indices exactly once.